After paying for a bargain or group-buy order, the user lands on the bargain or group-buy screen, but it opens on the goods tab and not on "my" tab. The same thing happens with My → 我的拼团 and the adapter's buttons. The screen that opens should show the tab that was asked for, so users see their new order.

In ShouYinActivity3, both success paths finish the checkout and both confirm-order screens, then post Page("1") with a plain post() before starting CutActivity or the group screen, depending on collagetype. A plain post only reaches subscribers that already exist. A freshly started CutActivity or CollageActivity2 registers later, in its own lifecycle, so the event is lost and the screen stays on its default tab. Reordering the calls would not help, because startActivity returns before the new activity is created. I will post the event sticky, so the next screen to register picks it up.

The receivers have to change as well. They should register with registerSticky and then remove the sticky Page. Otherwise a stale Page would linger and switch the tab of some later screen. In CutActivity the registration probably has to come after select(...) runs on the "type" extra, so that the sticky tab wins over the default. ShouYinActivity4, MyFragment and CollageingAdapter need the same sticky post. Tests should clear sticky Page in setup, and should check that reaching the screen via 我的拼团 shows my group buys.